SaveViewModel has several misspelled names. The private method that polls upgrade progress is spelled "updateUpgradeSate". In saveFile, the local variable holding the file extension is spelled "sufixStr" in the image, waveform and settings branches. The debug log in the upgrade runnable repeats the "Sate" typo, so searching the logs for "updateUpgradeState" finds nothing. These typos make the code harder to read and search. Please correct the spellings in the view model and in the matching log message. Save and upgrade behaviour must stay exactly the same.

The upgrade callback in SaveViewModel handles success, meaning errorCode is 0. On success it sets popupViewDataSource.updateState and isForbiddenByUpgrade to true and then calls a private method spelled updateUpgradeSate. That method sets up a main-looper Handler to poll progress. In saveFile, each of the three storage-type branches (image, waveform, settings) declares a local named sufixStr. The image branch takes imageSuffixStr, strips "*.", and uses the result as the format. The waveform and settings branches strip "*" and append the suffix to fileAbsPath only when the path does not already contain it. Nothing is broken. The names are just misspelled, and the runnable's log tag "updateUpgradeSate: state=" keeps the mistake in the logs.

My plan is a pure rename. The method becomes updateUpgradeState, and its only caller is the success branch in the same class. Because the method is private, no other file should reference it, but I will still search the project to confirm. Each local becomes suffix. I considered a shared helper for the waveform and settings branches, since their logic is almost the same. I am leaving that out, because this task is about spelling and mixing in a restructure makes the change harder to review.

I will leave some things as they are. The locals are declared with var, and the fallback defaults ("*.dat" and "*.sta") still carry the asterisk, which looks odd. Changing either could alter behaviour, so they are out of scope here. Inside the image branch there is a local val called fileName that shadows the fileName LiveData property. The new name suffix does not collide with anything, so the rename adds no new shadowing. The log line in SaveViewModelUpgradeRunnable needs the corrected tag so that log searches match the method name. One other file is touched as well, and I still need to check whether it references these names in comments or strings.

Tests should confirm that nothing changes. A successful upgrade result should still set updateState and isForbiddenByUpgrade to true and start polling. saveFile for the waveform and settings types should still append ".dat" or ".sta" only when the path lacks it. The image save should still receive "png" as its format when no suffix is set. A clean compile is the main check for the private-method rename.